The Today tab should show a semester card that says how far the current semester has progressed: the share of the semester's days that have already passed, given as a whole-number percentage. It should work even on a day with no courses. The share is based on the table's configured semester start date and total number of weeks. Students use this card to see where they are in the term at a glance. There is also no UI test yet that checks this figure against a known semester setup.

Until now the Today screen listed the day's courses as plain cards, with an optional next-course label. It had nothing about the semester. Now it gets a semester card alongside the course slots, so I want a WeeklyScheduleTest case that pins the number that card displays. The progress should be the days elapsed since semesterStartDate divided by the semester's total days, which is semesterTotalWeeks times seven. I will check that the rounding matches how the screen computes it.

For the setup, I make the start the Monday two weeks before this week's Monday and set 20 weeks through CourseTableConfigDao. That gives a 140-day semester. The days elapsed, counted with ChronoUnit.DAYS, fall between 14 and 20 whatever weekday the test runs on, so the expected value is a small, stable integer. I compute it the same way, with multiplication before integer division, so truncation agrees.

The table has no courses, so I wait for "No courses today" to know the screen has loaded. The card sits further down a lazy list, and off-screen items probably are not composed. So I scroll the node that has a scroll action to index 2 in the unmerged tree, settle, and only then look for the text. I match a Text whose value ends with a space followed by the number. I avoid a plain contains match because a lone digit could hit unrelated text, such as week numbers or times. The leading space keeps "4" from matching "14". This assumes the card's label ends with the bare number. I still need to look at the exact format, for example whether a percent sign follows.